Several Robolectric test classes, including the order tab test, each build the technician main shell the same way: grant a hand-written list of permissions, mark the agreement accepted, store a login, launch and pass the splash. The copies have drifted; some list CAMERA and some do not. I want one shared way to reach the main shell with every permission the app requests allowed, so the order tab test stops keeping its own copy.

Right now openTab in the order tab test grants eight permissions by name through the application shadow, then calls agreed, loggedIn, launch, passSplash and next(welcome), and casts the result to TechnicianMainActivity. The same steps, with slightly different permission lists, sit in the main shell, main tabs and service project tests. AppTest already has permissionsGranted, which grants whatever the package manager reports as requested permissions. So I'll add a shared mainShell helper to AppTest. It calls permissionsGranted, runs the usual start-up steps, waits until the shell has fragments, and optionally switches tabs by invoking onNewIntent with select_type. Then openTab just assigns main from mainShell(). Because permissionsGranted follows the manifest, it can't miss a permission the way the hand-kept lists can.

I call it without a select type. The order test never switched tabs before; it waited for an OrderFragment to show up, and I keep that wait. The helper's extra wait for a non-empty fragment list should come first and not hurt. After the change the Manifest and RuntimeEnvironment imports are unused, so they go. The test's own checks stay as they are: the 300 ms idle for the tab's first load and the wait for seven rows in rv_tech_order. Those checks confirm the shared helper reaches the same state the hand-written setup did.